On the requirement release screen, typing a contact number and committing permanently replaces the account phone the screen started with. If the user then clears the field and commits again, the old typed number is sent instead of the account phone. An empty field should always fall back to the account phone.

Right now onViewClicked writes the typed text from tvPhone straight into the phone field, then posts a SendRequirementEvent carrying phone. The comment says an empty field keeps the account phone from initEvent, but that only holds on the first click. After one click with text, phone holds the typed number. A later click with an emptied field skips the overwrite and sends that stale number. The cause is that a per-click choice is being stored in a field that is meant to keep the initial value.

I'll choose the number in a local variable that starts from phone and is replaced by the typed text when it isn't empty, and post that in the event. phone then stays what initEvent set. I could reset phone on each click, but that would mean recomputing the account number or keeping a second copy of it, which is more state for no gain. Other uses of phone in the class still need a look in case any of them relied on it holding the typed value. A test should commit with text, then clear the field and commit again, and check that the second event carries the original account phone. It should also check that isProtected is passed through unchanged.